The map plugin's concern registrations no longer line up with the concerns they build. The initial camera point concern and the zoom info concern now take the hosting fragment and a plain context, so the plugin's calls to them no longer compile. Every registration also repeats the class-object form of the registry call, which is noisy next to the rest of the registry's use. The plugin should build again with the same set of concerns as before. The three basic ones stay without a key and the rest stay under the full-feature key, written in one consistent, shorter style.

In `initializeMapConcerns` the plugin registers three concerns without a feature key: zoom boundaries, controls and the initial camera point. It registers five more under `MAP_CONCERN_FEATURE_FULL`: fix controls, nearby vessels, position marker, target pointer and zoom info. Each call goes through `ConcernRegistry.add(MapConcern::class, …)` with a factory lambda that receives the fragment as `it`. The camera point and zoom info factories pass `appContext = …` and `owner = it`. Those two concerns now name those parameters `context` and `fragment`, so these call sites are what break.

I fix the named arguments to `context = it.injector().applicationContext()` and `fragment = it` for those two. I leave the other concerns' arguments alone. `MapFixControlsConcern` still takes `appContext` and `owner`, and `MapNearbyVesselsConcern` still declares `appContext`. Renaming those belongs with their constructors, not here. `MapControlsConcern` takes its context positionally, so it is unaffected either way.

While I'm touching every registration, I switch them to the type-argument form `ConcernRegistry.add<MapConcern>` and `add<MapConcern>(MAP_CONCERN_FEATURE_FULL)`. That drops the repeated `::class` and keeps the feature key as the only explicit argument. I still need to check that the registry really exposes a reified `add` with an optional key in that position. It also has to delegate to the class-keyed registration, because `GoogleMapFragment.onAttach` still looks concerns up with `ConcernRegistry.instantiateAll(this, MapConcern::class, features)`. If the reified form stored entries under a different key, the map would silently come up with no concerns at all. I prefer this over just fixing the two broken calls: a half-converted block, where some lines use the class object and some the type argument, is harder to scan for the keyed and unkeyed split.

The edge cases are about grouping, not construction. The comment says the keyed concerns are kept apart from the three basic ones, so I must not accidentally add or drop the key on any entry. `showCompassMarker` must still flow into the position marker via `apply`. Nothing changes in the order of registration, and I keep it identical in case concern order matters to callers.

A test should instantiate `MapConcern` with an empty feature set and assert it gets exactly the three keyless concerns. It should then do the same with `MAP_CONCERN_FEATURE_FULL` and assert the five keyed ones come back as well, following however `instantiateAll` combines them. It should also confirm that the camera point and zoom info concerns receive the fragment passed to the factory. That check pins down both the registry key equivalence and the renamed arguments.